If a tray piece is dragged over the board so a ghost preview appears, then moved left past the board's left edge and released, the ghost stays where it was and the drop can still land at that cell. A release left of the board should send the piece home and count no move.

In WoodyPuzzleScreen the ghost-follow logic only runs while pieceHomeX > boardOriginX. Inside that branch the ghost is moved to a valid cell or hidden below the screen at -height*2. Left of the board nothing touches it, so a ghost shown earlier keeps its last position. The release check probably reads the ghost's position, so it places the piece there. The fix is to give that condition an else branch that parks the ghost at -height*2, the same way the other failure paths do. I won't add a separate check at release time, because parking the ghost keeps one rule for where a drop is allowed. BoardScreen and HexaScreen have the same gap and get the same else branch. Their comments about the ghost keeping its position also need rewording.

The test in WoodyTest uses the existing holdOver helper to put the piece over cell 0,0 so a ghost shows. It then moves the finger 200 px left with StageInput.drag, lets some frames pass, and releases with BlockDrag.release. After more frames it asserts three things: the piece's x equals homeX, the piece is still draggable, and movesMade is 0. That needs an import of app.StageInput.